The old and new suction-top screens each keep their own remembered home multi-layout position, so a selection made on one is not reflected on the other. Both screens should read and write one shared position, so the selection stays consistent whichever screen is opened.

SuctionTopActivity declares its own public static int sHomeMultiLayoutPosition, starting at 0. The field lives as long as the process and is shared by every instance of this activity. SuctionTopNewActivity probably has a field with the same name. That gives two independent values: whichever screen the user last touched updates only its own copy, and the other screen restores a stale position.

Rather than syncing two fields, I'll delete the declaration here and statically import SuctionTopNewActivity.sHomeMultiLayoutPosition, so the new activity owns the single value. Since the simple name stays the same, existing reads and writes in initRvClike and elsewhere in this class need no edits. I still need to check that the field in SuctionTopNewActivity is public and static, and what it is initialised to, because this screen used to assume 0 on first launch. A test should change the position in one activity, open the other, and check that it shows the same position.